FaceModel leaks file handles on error paths. When reading face points from a model file fails partway, the input stream stays open. When saving face points or the model bitmap throws, the output stream is never closed. When parsing the model info plist returns nothing, the asset stream stays open because the exception is raised first. Each of these streams should be released on every path, including failures, so that repeated errors do not pile up open descriptors.

In the loading code, `facePoints.readFrom(in)` runs bare. The following width/height reads sit inside their own try, but a failure in `readFrom` escapes before any cleanup, so `in` is left open. I'll catch IOException around `readFrom`, close `in`, and rethrow, so callers still see the same exception. I'm not wrapping everything in one finally, because the later block has its own handling and I don't want to change when the stream is closed on success. In the static plist loader, the null check on `node` throws before `IOUtils.closeQuietly(assetListStream)`. Swapping the two lines closes the stream first and still raises the same RuntimeException.

On the write side, the face points saver writes points, width and height, then calls `dos.close()` with nothing guarding it. The bitmap saver calls `fos.close()` after `compress` the same way. Try/finally fits both: the exception still goes up, and the stream gets closed. In the bitmap saver, `bitmapWidth` and `bitmapHeight` are still set after the try, so they only change when nothing throws. A test should inject a stream whose read or write throws partway and check that close was called and the original exception came through. It should also feed an unparseable plist and check that the asset stream is closed before the RuntimeException.